The payment screen's order countdown keeps running after the screen's ViewModel is destroyed. It also keeps running when the countdown is restarted, which stacks several timers that all update the label and can each report a timeout. Only one countdown should be active at a time, and it should stop when the ViewModel goes away. This avoids leaks and duplicate timeout events.

Right now scheduleTimer builds an anonymous CountDownTimer, starts it and drops the reference. That means nothing can ever cancel it. Each call to scheduleTimer starts another independent timer. Every one of them ticks into countDownTimerValue and, in onFinish, posts the order-timeout string and an orderTimeout value with Action.SAVE. Observers can therefore see flickering text and repeated timeout actions. After the ViewModel is cleared, the timers still hold references to its LiveData until they finish, which can be up to the full countdown window.

I'll keep the timer in a nullable private field. At the start of scheduleTimer I cancel and null any existing timer, then assign the new one. I'll also override onCleared to cancel it before calling super. This is simpler than guarding against rescheduling with a flag, and it keeps "latest call wins" behaviour. If orderCreateTime fails to parse, the old timer is still cancelled and no new one starts, which is acceptable. A test should check that two consecutive scheduleTimer calls produce a single timeout post, and that clearing the ViewModel stops ticks and prevents onFinish from posting.